When printing barcode labels, entering a label count that is not a number (letters, blanks, or stray spaces around the digits) makes the print button fail with no feedback to the user. The count should be validated, the user should be told when it is invalid, and surrounding whitespace should be tolerated.

Right now jButton1_actionPerformed builds the parameter map with idProducto and then loops, calling Integer.parseInt(cantidad.getText()) in the loop condition on every check. If the field holds anything non-numeric, including a number with leading or trailing spaces, parseInt throws NumberFormatException out of the button handler and the user sees nothing useful. Re-parsing on each iteration is also pointless, since the text should not change while the print loop runs.

I'll parse once, before the loop, after trimming the text, and catch NumberFormatException to show a message through Ap.GetMessage ("Cantidad de etiquetas no valida") and return without printing. The loop then runs to that stored total. Zero or negative counts still print nothing, as the doc comment says, and I'll update the comment to match. A test should check that " 3 " gives three calls to imprimirEtiquetasCodigoBarra, "abc" gives none plus the message, and "0" gives none.